When a user signs in and picks the cloud as the media source, the main screen's bottom navigation does not offer the usual pages. The cloud should get the same movie, video, TV, music and photo pages as a media server, so its content can be browsed the same way.

UiPageManager fills mPages per media source with a LinkedHashMap from navigation item id to browse prefix. The media server entry maps navigation_movie, video, tv, music and photo to PREFIX_MOVIE_COLLECTION, PREFIX_VIDEO_FOLDER, PREFIX_TV_COLLECTION, PREFIX_MUSIC and PREFIX_PHOTO_FOLDER. There is no entry for MEDIA_SOURCE_CLOUD, so with the cloud selected the manager probably reports no pages and the menu items stay unusable. The cloud serves the same kinds of folders, so I give it its own map with the same five pairs in the same insertion order, because that order is the menu order. I don't reuse the media server's map object. A separate map lets the cloud's pages change later without touching the server's.

A test should sign in, choose the cloud and check that all five menu items are enabled. It should then open each page and check the folders it lists and what opening them returns, down to the item's path, URL, thumb and a media source of cloud. The page-state routing, such as PREFIX_MOVIE_COLLECTION going to MoviePageState, changes alongside this and needs checking for the cloud too.